When a media scan ends, the final folder's results can reach the listener after the scan is already reported finished. A UI that waits for the scan to end then shows a list missing those last new or removed files. Results should always arrive before the finish notice.

Today, the end of the per-folder processing in MediaScanner first checks taskPool.getQueueSize() == 0 and getBusyCount() == 1 and calls notifyScanFinished(). Only after that does it post a NotifyResultTask to mainHandler, and only if there are new or removed nodes. If notifyScanFinished flips the state that callers poll, for example an isScanning flag, an observer can see the scan as done while the last batch is still unposted or waiting in the main queue. Posting the results first should fix the ordering. Both go to the main looper, so the results task runs before anything the finish posts afterwards. I still need to check whether notifyScanFinished posts or sets state directly. If it sets state directly, the posted results still run later, on the main looper.

I keep the rule that a batch with only updates is not posted. The database update stays where it is, and so does the finish check, which has to come after any enqueue. A test should run a refresh until scanning stops and then assert that the listed rows include the files from the last scanned folder.